The protocol bean classes mark their derived or client-only properties to be left out of JSON output with an annotation from the `annotation` package, `SerializeControl`. We want these beans to carry fastjson's own marker instead. In `Wish`, that covers `select_way_text`, `return_way_id` and `gift_num`, and the same applies across the sibling beans. The goal is that these properties stay out of what fastjson serializes, and that the beans stop depending on the `SerializeControl` annotation.

Right now `Wish` imports `annotation.SerializeControl` and puts `@SerializeControl(serialize = false)` on nine places: the fields `select_way_text`, `return_way_id` and `gift_num`, their getters, and their setters. Several sibling beans use the same pattern on their derived `is*` checks: `LantaRen`, `LantaRenBaseP`, `LantaRenPrepare`, `LantaRenType` and `LantaRenForbiddenUser`. Whether the serializer these beans go through actually honours `SerializeControl` still needs a look. fastjson's `com.alibaba.fastjson.annotation.JSONField` accepts `serialize = false` directly, so I am swapping the import and each annotation one for one. The `serialize = false` value stays the same, and I am not changing placement or behaviour in any other way.

I am keeping the annotation on fields, getters and setters together rather than trimming it to one spot. That matches the existing class comment and avoids depending on which member the library reads. Everything must move in one pass. A bean still importing `annotation.SerializeControl` would either keep the old dependency or fail to compile once that annotation goes. The comments in `LantaRen` that name the annotation also need updating. Its unannotated `is*` checks, starting at `isRoomNotice`, stay as they are. A test should serialize a `Wish` whose three fields are non-default and check that none of them appears in the JSON, while `return_way_text` still does. It should also check that `isAuction` and the mode checks don't show up as properties on the `LantaRen*` beans.